Several parameter names in the vehicle physics class are misleading: the `Setup` override labels its last three arguments as drive bits, max angular velocity and restitution, and `SetStartAngle` calls its angle "name". This makes the code hard to read and the callers easy to misread. Give them names that say what the values are, without changing behaviour.

The `Setup` override in `ZVehiclePhysics` creates four `Wheel` objects. The front pair sits at indices 0 and 1 and the rear pair at 2 and 3, all with 0.5f. It then passes its arguments straight to `super.Setup` in the same order. The override never reads `drive_bits`, `_maxangularvel` or `_Restitution` itself, so their names are only labels. They probably do not match how the superclass uses those positions, which I take to be frames per second and two maximum extents. I'll check the base class before settling on `fps`, `maxx` and `maxy`. `SetStartAngle(Float name)` assigns `StartAngle` from a parameter called "name", which is plainly wrong, so I rename it to `angle`.

This is a pure rename. Types, argument order, the wheel setup and the forwarding call stay the same, so callers need no edits. I'll keep `Float` as the boxed type even though a null would carry through into `StartAngle`. That is outside this cleanup. The same naming pass touches other files too, such as `ZTrack`, `ZWorkerThread`, `PlayNetwork` and `ZCar`. A test only needs to confirm that `Setup` still builds four wheels and forwards all five values unchanged, and that `SetStartAngle` stores the value it is given.